The TouchDown calendar reader uses misleading local names. In loadEvents, the variable holding the current time is called "yesterday", though the query window actually starts now and ends 24 hours later. The calendar loop stores each calendar's _id in a capitalised "ObjectId". Both names mislead readers about what the code does. They should say what the values are, with no change in behaviour, in line with the naming cleanup in the Google calendar reader.

In loadEvents, "yesterday" is set to new Date().getTime(), which is the current moment. "tomorrow" is that value plus 1000*60*60*24, a product the existing comment says fits in an int before widening. Both values are appended to the TouchDown allevents URI as the start and end path segments. So the real window is now through 24 hours later, not yesterday through tomorrow, and anyone reading the name would expect the wrong range. I'm renaming it "now" at its declaration, in the tomorrow calculation and in the first appendId call. I could instead move the start back a day to match the old name, but that would change which events are returned. This task is about clarity, so the query stays as it is.

In the calendar loop, "ObjectId" holds the value of the _id column. It is capitalised like a type and says nothing about what it identifies, so it becomes "calendarId". I still need to check the rest of that loop for any other uses and rename them all, or it won't compile. The Google reader gets the same rename. Nothing should behave differently afterwards. A test would confirm that the URI's last two segments are a start and that start plus 86,400,000 ms, and that calendar ids are still read from _id.